The binding class for the customer card no longer matches the rest of the project. The click-handler class it imports has moved to a different package, and its listener interface now expects a differently named callback method. The header base class also exposes the clickable view under a different field name. As a result this binding fails to compile, and its clicks cannot reach the view model. It needs to build again and route both clicks the same way it did before.

Right now CustomerCardBinding imports ClickHandler from app.click and implements app.click.ClickHandler.Listener. It overrides onClick(int, View) and switches on the source id, with unknown ids falling through. In its constructor it clears the tag on titleView. On full invalidation it attaches mCallback0 to titleView and mCallback1 to customerSection. The other bindings I am updating all use callback.ClickHandler and refer to their listener method as _internalCallbackOnClick. That points to a shared refactor of the click handler and of the base-class field names. So this file has to follow it. I will point the import and the implements clause at callback.ClickHandler, and rename the override to _internalCallbackOnClick. The field that was titleView becomes subtitleView in both the setTag call and the setOnClickListener call.

I am matching the new names rather than keeping an old onClick alongside them. The interface probably no longer declares onClick, so @Override would not compile. The switch body, the callback ids 1 and 2, and the rule that fixed listeners are attached only when the full-invalidation bit is set all stay as they are. titleView3 and customerSection keep their names. I still need to check that HeaderBinding really declares subtitleView and that it refers to the same view that titleView did. A test should check two things: a click on each view reaches the right view-model action, and an unknown source id does nothing.